The task hooks on ResultCallable have misleading names. The one run on the calling thread before call() is named onFinish, and the one posted to the main thread after call() is named onStart. Subclasses like MoonDataTask are confusing to read and easy to get wrong. The hook names should say when each one runs.

TaskRunner.execute invokes onFinish() on the calling thread before submitting call(). If the thread is not interrupted after call(), it posts onStart to the main handler. So onStart is really the post-execute hook, where MoonDataTask writes its arrays and phase map into the views, and onFinish is the pre-execute hook. I want to rename them to onPostExecute and onPreExecute. Swapping only what TaskRunner calls would leave names that still lie about their timing. Keeping the old names with corrected docs would leave readers tripped up at every override.

A pure rename keeps behaviour the same, including the rule that a cancelled or interrupted task never gets its post hook. Every override has to move together: MoonDataTask, SkinSaveTask, HourlyForecastCard, the WeatherForecastActivity and WeatherFutureForecastActivity tasks, and the GraphTask in WindForecastPresenter. Any remaining override of onStart marked @Override would fail to compile, but I still need to search the whole project. Comments that mention onStart also change. A test should check that onPreExecute runs before call() and onPostExecute runs after it.